When a comment with pictures is sent and the media host refuses the image upload, nothing happens. The user gets no message and cannot tell why the comment never appeared. The app should say that the picture upload failed, post nothing, and still let the next send go through normally.

In CommentUtil, the upload callback's onUploadFailed is empty. A refused image upload is swallowed, so the comment window just sits there. Nothing tells the user, and because the comment is only posted after the upload, nothing is posted either. The fix is to call baseActivity.showMsg with "图片上传失败" in that callback, since showMsg is how the activity already surfaces messages. I'm not adding a retry or clearing the picked images. The user keeps the selection and can press send again.

The test has to pin down three things. It points the bengda.media.url property at a path the test server refuses, clicks send, waits for the "图片上传失败" toast, and asserts that detail.lists still holds 2 items. Then it restores the real media URL and sends again. That second send must post the comment, grow the list to 3, and show "评论成功", which proves a failed upload leaves no stuck state behind. Whether the test server really rejects the nomedia/ path probably needs a check.